The Robolectric launcher tests only cover menus and the level details window. Nothing checks what happens once level 1 is actually being played. We want tests that start level 1 the way the Play button does and check three things. Holding the right pad carries the hero to the finish and opens the level-completed window. A bone the hero stays on is counted once and then goes inactive. A hit costs one life, and a second hit is ignored until the hit flash has passed. Without these, regressions in core gameplay go unnoticed.

Right now the launcher tests start the game through startedGame() and stop at menu states such as WINDOW_LEVEL_DETAILS. The helper that advances time, StartGame.frames, is private. It sleeps and idles the main looper in 16 ms steps because the game's libGDX Timer counts real time. These tests have to drive frames themselves, so frames needs to be package-visible. I'm not writing a second loop in the test class.

To enter a level I'll call fadeAndPlayLevel(Stage.level1) on the level screen, as the Play button does, then run about 3 seconds of frames so the fade finishes. That goes into a small level1() helper returning the GameScreen, since all three tests need it. Driving this through touches on the menu would be more faithful, but it's brittle and the menus already have their own tests.

For the finish test I press at 370,600, which I take to be the right pad. I hold for 8 seconds, release, and expect WINDOW_LEVEL_COMPLETED. For the bone I search allActors for the first actor named "BONES". Then I move the player body onto it with setTransform and step one second. The HUD's bones.count should be exactly 1 and the bone should no longer be active. That catches a bone being counted again on each frame of overlap.

For damage, two takeDamage(1, false) calls back to back should leave stats.lives at 2. I'm assuming the start value is 3, which still needs a look. After 2.5 seconds the flash should be over, and a third hit should bring lives to 1. The timings rely on real time through frames, so they are probably the fragile part. Separately, StartGame.hero() should also print the tutorial step when the stage is tuto, which helps when debugging these runs.